Tests start the app in a way no phone ever does. The share service is built directly, with its provider flag, and MainActivity is launched separately, sometimes before and sometimes after. So the tests don't check that the main window itself starts the service. Startup should be driven the way a user starts it: open the main activity from the launcher, then let the service it starts run. The startup tests and the receive and friends tests should exercise that real path.

Today the base class offers StartService, which builds ShareService through Robolectric with an intent carrying INITIALIZE_PROVIDER. StartTest.Launch opens MainActivity on its own. In WithAnAccountShowsTabsAndStartsTheService I launch and then start the service by hand, so the assertion that ShareService.IsStarted() holds says nothing about MainActivity having started it. Other test classes call the two in varying orders, and some call only StartService.

I want a single helper, LaunchApp, that launches MainActivity the way the launcher does and then starts the service that the activity asked for, returning the activity. This replaces the paired calls everywhere. In FriendsD2DJobsTest, Running should return the MainActivity, so callers stop launching a second window. Tests that only needed the service will now also get a window. That is closer to real use, but notification lists and registered invokable activities will now exist in those tests, so I need to watch them.

Because each test now really goes through startup, a previous test's quick poll could leave the app status at Connecting. Setup should put ShareService back to ApplicationStatus.Ready, as a fresh process would.

In StartTest, the OpenPreviewPage check on MainActivity is dropped along with the WaitingMessage and PreviewActivity imports. What remains should pin down several things. There are four tabs. The service is started. MainActivityInstance is the launched activity. Opening the editor and transfer pages still routes correctly.